The slider captcha dialog has two problems. First, verification probably fails because the verify request sends the drag positions under a field name that seems not to match what the server expects. Second, the dialog looks unfinished. The close icon has no accessible description and default tinting. The retry buttons use the default accent colour. The "换一张" action looks as prominent as the main content. The fix should make verification work and make the controls match the app's ink and secondary-text palette.

Right now `CaptchaDialog` builds a `CaptchaVerifyRequest` with `challengeId`, `x` clamped to `0..width-48`, and a single-element list of `logicalTrackX` passed as `trail`. The request parameter needs to be named `track`. That means the request class probably has to be renamed or checked too, so the serialized key matches the backend's contract. I'm keeping the payload as the single logical x position. Recording a full drag trace would be a bigger behaviour change, and it isn't needed to fix the mismatch. I still need to look at the data class and its serialization annotations, because a rename there can silently change the JSON key. A test should assert the serialized body uses `track`. It should also check that `x` stays within the clamp bounds.

The visual fixes are local. The close `IconButton` gets a content description of "关闭" so screen readers announce it, and it is tinted `SecondaryText`. Both "重试" buttons, in the challenge-load error state and the image-error state, take `Ink` colour so they don't pick up the default theme primary. "换一张" becomes `SecondaryText` at 13sp, which matches the subtitle, because it is a secondary action. It stays disabled while `verifying` is true. The retry buttons still call `loadChallenge`, so their behaviour doesn't change.